If I open the frame panel, close it by switching to the share panel, and then press play, playback should go round again when it reaches the end of the project rather than pausing or freezing there. Nothing currently checks this path, so a regression would slip through.

The existing tests exercise playback, but none covers it after the frame panel has been opened and then left. Moving between panels probably resets or rewires playback state, which is where a stop-at-the-end or a frozen clock could creep in. Only this test class changes, so I am pinning behaviour rather than altering the activity. The test clicks btn_frame, then btn_share (which I take to close the frame panel), then btn_play, and drives the clock with the existing pump and playTime helpers.

The project is 3 s long, so pumping 3500 ms goes past the end. At that point I read isPlay on the activity through ReflectionHelpers and require it to still be true. That flag alone could stay set while time stops, so I record playTime, pump another 300 ms and require the value to differ. This catches both a pause at the end and a player that claims to be playing while stuck.